When the help-page request in AccountHelpActivity fails, nothing happens. The user sees a blank page and gets no hint of what went wrong. An empty response can also crash the screen. A failed load should tell the user "加载失败", and a missing response body should be ignored so the page does not crash. The same applies to the sibling help, readme and common-problem screens.

Right now AccountHelpActivity fetches a JSON payload with a StringCallback. onError is an empty body, so a network failure is silent. In onResponse the string goes through Gson into WebHbean, and bean.getData() is logged and probably then handed to the WebView. Gson's fromJson returns null for an empty or blank string. In that case the next line, bean.getData(), throws a NullPointerException on the callback.

I'll show a short toast with "加载失败" in onError, using the project's ToastUtils helper so it matches the other screens. I'll return early from onResponse when bean is null. I'm not adding a toast for the null case, to keep the change small and consistent with HelpActivity, ReadMeActivity and CommonProblemActivity, which get the same two edits.

A test should pin down two things: a simulated network error shows the toast, and an empty response body leaves the activity running without loading anything. A non-null bean whose data is null is not handled here and is left for later.